Once a ride is paid and its status becomes FinishedPaid, the driver app treats it just like a cancelled or unpaid ride: nothing more can be done with it. The driver loses the chance to rate a paid ride, and finished rides are probably dropped from the day's totals. A paid ride should still be ratable, and finished rides in a shift should count in the day summary.

Right now isClosed, isFinal and isFinalStatus in JobStatusUtils all return the same thing: FinishedPaid, FinishedUnpaid or cancelled. So callers that ask different questions get the same answer. Callers that use isFinal to decide "only a report is left" close the trip summary on FinishedPaid before the rating bar can be used. Callers that use isClosed to decide "dropped, not a ride" probably throw out completed rides too, so the day summary loses them.

I want to split these into three nested meanings instead of adding more checks at each caller. isClosed becomes cancelled only. isFinal becomes FinishedUnpaid or cancelled. isFinalStatus keeps its old meaning: paid, unpaid or cancelled. isCurrent and getStatusColor should keep their old behaviour, so they must switch to isFinalStatus. If they stayed on isClosed, finished rides would turn blue and count as current.

Each caller of these helpers still needs a look to confirm it wants the narrower meaning. Tests should check that a cash payment moves the order to FinishedPaid while the cash button hides and the rating container stays visible. They should also check that the session emits the FinishedPaid status event, and that the day summary counts rides finished during the shift.